In the Audio93812 activity, the one-day maximum age for reusing a saved playlist is written as the raw literal 86400000L in two places. It is also spelled out as "86400000 ms" in comments, including the onRestart Javadoc. A reader has to do the arithmetic to see that it means one day, and each copy can drift on its own. The value should read plainly as one day, with no change in behaviour.

Right now Audio93812 passes 86400000L to schedulePlaylistLoad in two places. In onCreate, when playlistIsExpandable is true, it is used unless showInfo is set, and then the age is 0L. In onRestart it is used when the status is PlaylistStatus.SAVED. The inline comment explains the number as 24 × 60 × 60 × 1000, and the onRestart Javadoc gives it as 86400000 ms. A magic number that needs a comment to explain it is the real problem. Android already has DateUtils.DAY_IN_MILLIS in android.text.format, and it carries the same value as a long. I can pass it straight in and cut the arithmetic from the comments. I could add a local constant such as EXPIRATION_PERIOD_MILLISEC, the way one sibling activity does, but the framework constant already names the value. I'd rather not create another per-class name.

The value stays 86,400,000 ms, so the accept/reject behaviour of schedulePlaylistLoad should not change. The 0L branch for showInfo stays as it is. I need the DateUtils import. The sibling audio activities use the same literal, or 24*3600*1000 in one case, so I'll change them together. A test should check that onCreate and onRestart still ask for a one-day age limit, and that the track-info path still asks for 0.